When an article in the image reader isn't listed in its issue's catalogue, the next and previous buttons still navigate. They treat the article as the catalogue's first entry, so "next" jumps to the second entry. An article that isn't in the catalogue should have no neighbours, and both buttons should open nothing, as they already do with an empty catalogue.

In ImageViewPagerActivity the tv_next_article and tv_prev_article handlers scan catalogList for articleId, but index starts at 0. A miss is therefore indistinguishable from a match at position 0. "Next" then opens catalogue entry 1. "Previous" shows the no-previous toast, which is misleading for an article that isn't in the list at all. I'll start index at -1 and break out of the case when nothing matched. That mirrors the existing empty-catalogue path, and the last-match-wins loop stays as it is. I'm not adding a toast here, because the empty case shows none either. While in the file, I'll also make the catalog failure callback null-check catalogList before clearing it. The list is null until the request returns, so a failure that arrives first would throw.

The ImageViewPagerActivityTest case should open article 201 in issue 1. It waits until the reflected catalogList holds its 4 entries, taps next and then previous, and asserts that no activity was started. Checking the toast is probably unnecessary.